The tool bar's attachments button opens a separate attachments manager instead of showing the attachment list in the main window. It should show the list in the pane below the editor, where the tax checker's list sits, and a second press should hide it. That keeps attachments in view while the user edits.

Right now MenuActionListener sends the "attachments" command to AppController.getInstance().openAttachmentsManager(), which opens the manager on its own. I want that command to go through the print controller instead, like "helpViewZoom" and "taxCheckerStatus" already do. So I give PrintController a showAttachments() method. It passes an "attachments" ActionEvent on to AttachmentsManager, which flips between shown and hidden. The manager then fires "attachments_manager_open" or "attachments_manager_close", and MainPage listens for both.

MainPage needs a view for the pane below the editor that holds both the checker list and the attachments list. It retitles that pane when the attachments show. On hide, it closes the pane only if the checker's own list isn't shown. Hiding the checker pane also hides the attachments. The test presses the registered "attachments" action and checks that the list is showing inside the main frame. It then adds a first file through the file chooser and presses the button again to confirm the list hides.